The test comments in the job test classes (the Live tab tests, the home tab tests and others) begin with prefixes like "job 54:" or "jobs 18, 19:". Those numbers point to a private work list that a reader of the code cannot look up, so they add noise and mean nothing. Each comment should just say what its test checks, with the number left off.

Every test in these classes carries a one-line comment that starts with a job number and then describes the behaviour being checked. In LiveJobsTest the comments above aLabelListsItsLivesAndAWordSearchesThem, theUpcomingListOpensTheRoomAndThePreviewBooksIt and thePreviewShowsTheLiveDate are tagged "job 54:" or "job 55:". HomeTabJobsTest uses the same pattern, including the combined form "jobs 18, 19:". Without the list those numbers refer to, they tell a reader nothing, and they will drift out of date as the tests move around.

I keep each sentence as it is and remove only the prefix, so the description survives word for word. I also considered rewriting the comments or turning the numbers into annotations. I reject both: rewording would invite changes in meaning, and the numbers have no outside meaning that would justify keeping them in any form. The test methods and their annotations, such as GraphicsMode, stay as they are. No behaviour changes, so no new test is needed. I will search the remaining test files for other "job" and "jobs" prefixes so the cleanup is complete across all of them.